The second download button on the app detail screen does nothing when tapped. It should behave exactly like the first one and act on its own label. Separately, the pull-to-refresh spinner keeps spinning when the account has no devices or the status query fails. It should stop in those cases too.

The activity's view binder finds `app_download_1` and assigns it to `mBtnDownload2`, but it attaches no click listener, so taps on that button are ignored. `onClick` only lists `left_imbt` and `app_download` in `@OnClick`. It also reads the state label from `mBtnDownload`, so even a routed tap would act on the wrong button's text. I'll add `app_download_1` to `@OnClick` and let it share the `app_download` case, reading the label from the tapped `Button`. The binder then has to match. Its required-view description needs to mention method `onClick`, and it must attach a `DebouncingOnClickListener` that calls `target.onClick`, the same way the other bound buttons are wired.

The spinner is only stopped by message 1, which is posted after a status reply. I'll stop the spinner directly when `mDevList` is empty, and also send message 1 in these cases: when there is no network in the send path, when `handTask` fails for 1050701, and when `onError` fires for request 1050701. Tests should check that tapping the second button reaches `onClick` with its id and uses its own label. They should also check that each of those failure paths clears the refresh state.